PairMessageBuilder reaches its descriptor and field accessor table through terse, meaningless names (ml.o, ml.p) and implements an interface called lC. That makes the message code hard to read and maintain. The same wiring should be expressed with self-explanatory names, with no change in behaviour.

PairMessageBuilder currently implements lC. It returns ml.o from getDescriptorForType and calls ml.p.ensureFieldAccessorsInitialized with PairMessage.class and PairMessageBuilder.class in internalGetFieldAccessorTable. Nothing is broken. The problem is that lC, ml.o and ml.p say nothing about what they hold, so every reader has to look them up. The holder class of descriptors and accessor tables is being renamed across the message classes, along with its fields and the shared interface. PairMessage, DistanceBuilder, Triple and LabelBuilder get the same treatment. That means this builder has to follow, or it stops compiling.

I'll point the builder at Protos.pairMessageDescriptor and Protos.pairMessageFieldAccessorTable, and implement ProtoOrBuilder. Both PairMessage and its builder have to reference the same descriptor and table fields so that reflection stays consistent. Other references to the old names in files I haven't touched still need a look. A test should build a PairMessage through the builder, check that reflective field access works, and check that getDescriptorForType matches the message's descriptor.